The click listener for the events list's network buttons uses the throwaway names `i` and `in` for the intents that open the data and Wi-Fi settings. Readers cannot tell which screen each one launches. The names should say what each intent opens, with no change in behaviour.

In the `btnData` case, `i` is an `ACTION_MAIN` intent. `setClassName` points it at the phone app's network settings screen by explicit component, and if starting it throws `ActivityNotFoundException` the code falls back to `Settings.ACTION_DATA_ROAMING_SETTINGS`. In the `btnWifi` case, `in` wraps the `android.net.wifi.PICK_WIFI_NETWORK` action. Both names are one or two letters, and `in` reads like a stream or keyword, so nothing says which settings screen each intent opens. I'm renaming them to `dataSettingsIntent` and `wifiSettingsIntent`, which is in line with the other renames in this events-list code.

This is a pure rename. Both variables are local to the switch block, so nothing outside the method refers to them, and no other file needs to change. The action strings, the component name and the try/catch fallback stay exactly as they are. A test, if one is wanted, should check only that each button still starts the same intent, including the fallback path on `btnData`.